The channel pager adapter reaches into its tab fragments and the AndroidX fragments behind them with call forms that no longer match those types. Tab identity and pager position are read through getter methods, and menu visibility is set through a property assignment. The module should build again, with the adapter reading and setting these values in the way the current types offer. ViewPager page reuse and options-menu visibility must behave exactly as they do today.

In getItemPosition the adapter finds the fragment's recorded position with getPositionInViewPager(). It returns POSITION_NONE when that index is past the end of tabList, and it also returns POSITION_NONE when getTabUniqueId() differs from the tabUniqueId of the tab now at that index. Otherwise it returns POSITION_UNCHANGED. The tab-fragment type probably now declares positionInViewPager and tabUniqueId as Kotlin properties. Kotlin cannot call a property through a getX() method, so these three call sites, the log line included, have to use property access. Related code is moving the same way: MainTabItemView.tabUniqueId, MainTabRegistry.lastSelectedMainTabIndex, and the TabInfo constructor parameters now named tabUniqueId, label and fragmentClazz.

The menu-visibility writes in instantiateItem, restoreState and setPrimaryItem assign realFragment().menuVisibility. Fragment exposes setMenuVisibility(boolean) with isMenuVisible() as its read side. Kotlin only builds a synthetic property when there is a matching getter, so I expect this assignment not to resolve. Calling setMenuVisibility directly with the same false or true values is the plain fix. I considered adding a Kotlin extension property so the assignment form keeps working, but that is extra API for four call sites, so I will not add one.

Nothing about behavior should move. The bounds check through tabList.isOutOfIndex, the id comparison, and the lazy mCurTransaction creation before setMaxLifecycle all stay as they are. A test should pin three things down. getItemPosition returns POSITION_NONE for an out-of-range position and for an id mismatch, and POSITION_UNCHANGED for a match. Newly instantiated and restored fragments start with their menu hidden. setPrimaryItem hides the menu on the old primary fragment and shows it on the new one. I still need to check any other callers of the old getters elsewhere in the project.